When the mGurush gateway refuses a payment request (a result other than "1"), the payment screen shows no message at all, so the user gets no feedback. The gateway's answer should appear to the user, and no transaction reference should be recorded.

In the make-payment response handler of MGurushPaymentGatewayActivity, `id = model.data.message.txnRefNumber` runs before the `model.result.equals("1")` check. A refusal probably carries no `data`, so that read throws. The surrounding catch swallows the exception, and the failure toast further down is never reached. Catching more narrowly would still skip the toast. The real fix is to read the reference only inside the success branch, just before `callStatusapi()` starts polling. Only the poll needs the reference, and only a success answer carries transaction data. A refusal then falls through to the existing handling, which shows the answer.

The new test stubs "api/user/online/make-payment" to return result "2" with a message and no data. It pins down that the latest toast equals the raw response JSON exactly and that `activity.id` stays "". An empty `id` shows that no half-read reference is left for a status poll.